Display measurement helpers are split across two utility packages, and the ad views still use the older screen-width and dp-to-pixel helper. The feed ad view, the banner view, the native ad binder, the ad loader manager and the check-in screen should all use the newer display helper in the util2 package, so that there is one source for these conversions. Nothing visible should change: ad widths, corner radii, padding and margins must stay exactly as they are.

Right now FeedAdView imports app.util.DisplayUtil. It uses that class to turn 6dp into the default corner radius and 5dp into the default padding. It also computes adWidth once, in the constructor, as the screen width minus 76dp plus getPaddingStart() and getPaddingEnd(). Other classes do the same sums with the same class. NativeAdBinder, AdLoaderManager and BannerAdView use it for feed and banner sizes, and CheckInActivity uses it for button top margins. I want all these callers on app.util2.DisplayUtils, so the old helper stops being a dependency of the ad code.

I am swapping the class, and replacing getAdType() with getMediaType() in AdLoaderManager.loadVideo, but not changing any sum or constant. So DisplayUtils has to provide getScreenWidth(Context) and a dpToPx overload that accepts both the int arguments used here (6, 5, 76) and the float ones used elsewhere (76.0F, 18.0F, 2.0F). I still need to check that its rounding matches the old helper, because a one-pixel change would shift the radius, padding or ad width. I also need to check that it measures the same screen width for an Activity as for an application context, since BannerAdView passes the application context. The rest of app.util stays in use, for example ScreenStatusChecker in AdLoaderManager, so only the DisplayUtil import moves. The existing note that adWidth does not track later screen-width changes still holds, and I am leaving that behaviour alone.

Every remaining reference to DisplayUtil in the project has to move as well, or the build will mix the two helpers. A test should fix the default radius, the default padding and adWidth for a known screen width and density, for example 1080px at density 3. It should also check that the feed media height is still half the width, using integer division.